In HomeFragment, the ImageView bound to R.id.home_349 is held in a field named m349. That name is unclear, and it doesn't match neighbours like homePromotionTitle that take their name from the view id. The field should get a name tied to the home screen id so the fragment is easier to read, with no change in behaviour.

The field m349 is annotated with @BindView(R.id.home_349). The fragment's ad-loading code loads the first temai ad picture into it through Glide. The binding class also uses the name: its constructor looks up the view with findRequiredView, passing a description string that names field 'm349'. It then casts the view to ImageView and assigns target.m349, and unbind sets target.m349 to null. I'm renaming the field to home349 to match the id, following the homePromotionTitle style.

Because the binding class touches the field directly, both places there must change together with the declaration and the Glide call. The field and castView description strings must change too. They only feed the IllegalStateException message, so a stale name would not break compilation, but the error would point at a field that no longer exists. The method name onViewClicked and the click handling are untouched. Other references to m349 in the project probably don't exist, but I still need a search to confirm. A check should confirm that the build compiles and that the ad image still loads into the view.